The image display dialog is hard to maintain because its names say nothing about what the code does. The screen size field is called `ss`. The button handlers are called `forwardToService`, `firstActionPerformed`, `secondActionPerformed` and `thirdActionPerformed`, and their listener classes are numbered relays. A private nested `TransformLabel` does nothing, and the scaling code carries redundant casts and a misleading local named `refreshImage`. I want each name to say which button or value it belongs to and the dead code gone, so the dialog can be read and changed safely. Behaviour must stay exactly the same.

Today each button on the dialog is wired through a listener whose name gives no hint of its target. `ActionRelayThree` drives rotate-right and ends in `firstActionPerformed`. `ActionRelayFour` drives rotate-left and ends in `secondActionPerformed`. `ActionRelayFive` drives zoom-in and ends in `thirdActionPerformed`. `ForwardingActionListener` drives zoom-out and ends in `forwardToService`. Tracing a click means jumping through two meaningless names, and the order of "first, second, third" merely follows the button order in `initComponents`. I'll name each handler after its action (`zoomOutActionPerformed`, `zoomInActionPerformed`, `rotateLeftActionPerformed`, `rotateRightActionPerformed`) and each listener after its button (`RotateRightButtonListener` and so on). The listeners only forward the event unchanged, so this is purely about naming. I'm keeping the one-class-per-listener shape the project already uses rather than switching to lambdas, because the sibling `WorkingTimingDialog` gets the same treatment and the two should stay consistent.

The field `ss` becomes `screenSize`, together with the comments that mention it. That includes the cleanup note saying that once it is nulled the instance must not be reused and `getInstance` builds a new dialog. In `loadImage`, the fit-to-screen branch and the else branch read and resize this object in place. I'll rename each use without touching the arithmetic: the minus 25, `screenWidth` and `screenHeight` as the saved base, and `SCALE_AREA_AVERAGING`. The temporary `URL url = null` only exists to be passed straight into `ImageIcon`, so I'll inline it. The `MalformedURLException` catch stays as it is.

In `refreshImage`, the local holding `sourceIcon` is itself called `refreshImage`, which shadows the method's meaning. I'll call it `icon`, and likewise rename `applyScale`'s `createImage` parameter. I'll also drop the casts that change nothing. An int multiplied by a float is already promoted to float. In `(float) a / (float) b`, once the numerator is a float the denominator is promoted anyway. The computed widths and heights, and the truncation through `(int)`, come out the same.

The private nested `TransformLabel` has a constructor that calls `super()` and ignores its argument. There is also a package-level `TransformLabel` that keeps the dialog reference and overrides something. The nested one shadows that class inside `ImageDisplayDialog`. Once it is removed, any `new TransformLabel(this)` in this file resolves to the package-level class instead. I still need to look at where `imageLabel` is created and what that class overrides, because this step could alter painting even though the rest is a pure rename.

Other things have to move with this. The four ImageDisplayDialog listener classes need their new names and targets, with the one old listener file renamed and three new ones created. The handlers stay package-private and final so the listeners in the same package can reach them. `WorkingTimingDialog` gets the same cleanup. Any other caller of the old handler names probably needs a search across the project.

A test should confirm that each button still reaches the right behaviour. Zoom-out should decrement `zoomIndex` and zoom-in should increment it. Rotate-left should add 90 with a wrap at 360, and rotate-right should subtract 90 so 0 becomes 270. For a fixed source icon and label size, `refreshImage` should produce the same scaled dimensions as before, in both the small-icon branch and the wide or tall branches. It should also show that `loadImage` sizes the dialog the same way for images larger and smaller than the screen.